The reply-to creatable no longer builds a message that matches the current CorrMessage model, whose fields have been renamed and reshaped. Its constructor call fails to compile. It should build a locally composed reply with the model's present fields. The class also needs to be usable outside its module.

ReplyToCorrCreatable builds its model as a CorrMessage using older field names: threadUid, from, replyTo, toDisplay, collaboratorMentions, the three localCustomAttribute fields, autoNumber, isClosureMessage and cachedAttachments. CorrMessage now takes threadId, _from, _to and cc, plus updatedBy, updatedAt, origin, permittedActions, identifier, serialIdentifier and hasAdditionalContent. So the constructor call no longer matches the model. I am mapping threadUid and from onto their counterparts. Sender goes into _from, _to and cc start empty, and permittedActions is an empty list. The optional and server-assigned values are null, hasAdditionalContent is false, and recipients stays Recipients(to, cc).

I am following the defaults used for locally created messages in the thread repository. There are two differences: createdBy and updatedBy are null here, because this creatable has no user to put in them, and updatedAt is null rather than the current time. I am also dropping the internal modifier so other modules can construct a reply, which probably matches the public CorrThreadCreatable. A test should check that the model carries the given uid, subject, sender and recipients, and that permittedActions is empty with the other optional fields left unset.